In the comment list on the article detail screen, a comment whose author no longer exists can show the avatar and username of whatever comment that row displayed before it was recycled. Such a row should show no author at all. Showing a stale author attributes the comment to the wrong person.

In CommentAdapter's bind method, the avatar and name are written only when comment.getAuthor() is non-null. RecyclerView reuses ViewHolders, so a row that earlier held another comment keeps that author's image and username when it is rebound to an authorless comment. The reply line and other fields below probably need the same scrutiny, but the author fields are the clear case. I want an explicit else branch that clears both views: setImageURI with a null Uri (cast so the overload resolves) and an empty string for userNameTxt. That is simpler than hiding the views, which would mean restoring visibility in the other branch.

To pin this down, the shared fixture needs a comment whose author id does not match a seeded user. I make "评论20" in article 101 use author 9 and update the fixture's doc comment. The paging test scrolls to the bottom of the 31 comments and back up, so row 10 is rebound from a recycled holder. It asserts that row's txt_user_name is empty.